The expandable menu adapter still casts the results of `findViewById` to `TextView` for the child and header labels. Newer SDKs make `findViewById` generic, so these casts are redundant and raise lint warnings. They should go, with no change in behaviour, as part of a wider cleanup.

In `AppMenuAdapter`, both the child view and the group header look up their label by name through `getIdentifier` ("lblListItem" and "lblListHeader"). Each then casts the result of `convertView.findViewById` to `TextView`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. The assignment still fails at run time with a ClassCastException if the resolved view isn't a TextView, so dropping the cast changes no behaviour. The name lookup, the text size set in points, and the header "Arrow"/"removeArrow" branching all stay as they are.

The same kind of cleanup probably belongs across the module, such as the `Button` cast on the logout view in the navigation header and other redundant boilerplate, so I'll handle those alongside. No new test is really needed. What matters is that the menu still renders its labels, so a quick manual check of expanding groups and children is enough.